The grocery shopping list fragment no longer builds against the reorganised shared modules. The extension and helper functions it uses now live in new packages. The snackbar API has new names. The shopping list layout's view ids now carry a screen prefix. The search navigator and the onboarding tooltip surface take differently named parameters. The fragment needs to build again against these APIs without any visible change: same snackbar, status bar styling, accessibility toggling, multi-search routing and onboarding tooltip. It should also accept a missing journey origin, since callers may not always have one.

Right now the fragment imports helpers from packages that are gone or renamed. These are getColorCompat and navigateWithSelectedTab from extensions, the status bar and visibility helpers from helpers, addTo from rxutils, and SnackbarSpec and AlratoSnackbar. It also builds its view model with viewModels<ShoppingListOnboardingViewModelImpl>(). It refers to binding.recyclerView and binding.buttonContainer, and it calls SearchNavigator and OnboardingSurface with argument names those types no longer declare. Nothing here is a logic fault. The fragment simply points at an API surface that has moved, so the work is to re-point each use and keep the behaviour as it is.

Most of this is mechanical. navigateWithSelectedTab now comes from app.extensions2, which other migrated fragments already use. setStatusBarMode sits on StatusBarStyle under app.snackbar.helpers, next to applyStatusBarPadding. setVisible is in app.view and addTo is in disposableextensions. For the status bar colour I'm dropping the getColorCompat extension and calling ContextCompat.getColor(requireContext(), colorRes) directly. I could alias the framework function the way the home fragment does, but the direct call is clearer in a file this small. I still need to make sure ContextCompat is imported. The snackbar becomes AppSnackbar.create around SnackbarContent.SnackbarContentDefault with the same root view and plurals content, matching how the checkout fragment now builds its snackbar. The binding ids become shoppingListFragmentRecyclerView and shoppingListFragmentButtonContainer. The accessibility toggling keeps its values: NO_HIDE_DESCENDANTS while onboarding is shown and YES otherwise.

The named arguments change but their values do not. SearchNavigator now takes searchTerms and journeyOrigin. OnboardingSurface takes viewState, anchors, accessibilitySourceName and onTooltipAction, with the same progress flow, anchor state, string resource and viewModel::onTooltipAction reference. Since named arguments are used in both calls, the compiler will catch any name I get wrong. The class also gets an explicit empty primary constructor. The secondary constructor delegates to this(), and the KDoc relies on the no-argument constructor for recreation, so the primary constructor has to exist.

The view model delegate now names ShoppingListOnboardingViewModel instead of the Impl class. I still need to check that this type is something the default factory can instantiate. If it is an interface or abstract class, viewModels will fail at runtime instead of at compile time.

The delicate part is onMultiSearchClick. canShowMultiSearchResults() is no longer on the view model. The replacement I'm wiring is isLoading(), which I understand to be the view model's bottom-navigation flag: only when it is true is the results destination in this tab's graph. The name does not say that. Before relying on it I still need to check the view model and confirm it really means "hosted in bottom navigation" and not a loading state. Otherwise navigateWithSelectedTab could be called toward a destination missing from the graph, or SearchNavigator could be used when in-tab results would work. I'll keep the early return so the two paths stay exclusive, and add a comment explaining the flag.

journeyOrigin in the secondary constructor becomes a nullable MultiSearchExperiment so callers without an origin can still build the fragment. Whatever stores it in the arguments, and getJourneyOrigin, probably need to handle null. A test should check three things. First, a multi-search click routes to the in-tab results only when the bottom-navigation flag is set, and otherwise launches SearchNavigator with the same terms and origin. Second, the snackbar shows the ticked-items plural. Third, the fragment survives recreation with a null origin.